The edit-name-and-address screen no longer builds against the shared UI components it uses. The outlined text field with check mark and the country drop-down menu now take different parameter names, and several theme values and the country type that the screen refers to do not resolve. Callers also expect the screen composable as EditNawScreen, not EditNAWScreen. I want the screen to compile again against the current component and theme APIs. It should behave as before: the same labels, error and check indicators, focus movement, and country selection. The other registration screens are being brought in line the same way.

Today the screen stacks OutlinedTextFieldWithCheck fields for first name, last name, street, postal code and place. Each one passes labelText, showWarning, showCheck and a leadingIcon, and takes its values from the CalnolorState. Below the fields it places a CountryDropDownMenu, configured with modifier, iconHintHeaderModifier, textModifier, items, isEditMode, countryName and onCountrySelected. The shared composables now use other names. The text field wants label and showError, and it takes no leading icon. The drop-down wants mod, baseModifier, dropdownModifier, countries, expanded, selectedItem and onItemSelected. So every call site in this file is out of step, and the file fails to compile.

The fix belongs at the call sites. I considered adding compatibility overloads to the shared components, but the sibling screens are already being rewritten against the new names. The phone number screen, for example, now passes text, enabled, selectedItem and items to PhoneNumberTextField, and the SMS screen uses SMSCodeTextField with text and onTextChanged. Overloads would leave two vocabularies for one component. I keep every value the same. The state fields that fed showWarning now feed showError, and each field keeps its label text and keyboard options, and the first four keep their focus-down actions. The postal code field keeps writing zipcode.value before it calls onZipcodeNameChanged. The drop-down keeps receiving calnoLorState.country as the selection and onCountrySelectedChanged as the callback, and it stays at full width with its top padding.

The screen calls countryDropDownTopPadding(), but nothing resolves that name. I bring it in as an import alias of mediumSpacing from app.theme. That leaves the call unchanged and keeps its meaning local to this screen. I also alias screenPadding, accentColor, surfaceColor and Country2 under the names this file probably uses elsewhere for horizontal padding, the button border and text colours, and the country list type. I still need to check that each alias matches how its name is used further down in the function. The composable itself becomes EditNawScreen so it matches what its callers reference. Every call site needs a look to confirm none still uses the old spelling.

Dropping leadingIcon means the firstNameIcon, lastNameIcon, streetIcon, zipCodeIcon and placeIcon values probably go unused. Wherever they are defined in the function, they should either be removed or confirmed as still needed. Otherwise they remain as dead code and warnings. The visual result also changes, because the fields lose their icons. That follows from the component's new API, not from a choice made in this screen.

The drop-down flag needs care. The old call passed isEditMode = false, and the new slot at that position is expanded = false. Passing false keeps the menu closed on first composition, which matches what a user should see. I should still confirm that the component treats expanded as an initial value rather than a hard lock, or the country could never be changed. The weight modifier also has to be correct: Modifier.weight(1f) now goes into dropdownModifier, where textModifier used to be. It only works if the component applies dropdownModifier inside a Row.

A compose UI test should fix the behaviour in place. It should check that each field shows its label, and that the error and check states follow the firstNameError/firstNameShowCheck-style flags. Typing into the postal code field should update the field and invoke onZipcodeNameChanged. The country menu should start closed, and selecting an entry should invoke onCountrySelectedChanged with that country. Beyond that, a full build of the module is the main signal that all the renamed parameters line up.